The helper that starts PreviewActivity in OpenPreviewRunnable has an unreadable, hash-suffixed name. The same helper in other launch classes has the same kind of name. I want it renamed to say what it does, which is log and then start an activity, so that call sites are easier to read. Behaviour stays the same.

Right now OpenPreviewRunnable builds an intent for PreviewActivity carrying the pack name, with defaultStickers set to false. It passes the intent to a public static helper whose name is a long hash-suffixed string. That helper logs the call through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. The name says none of this, so anyone reading the call site has to open the helper to learn it.

I'll rename it startActivityLogged and leave the body untouched, keeping the log string, the null check and the start call exactly as they are. The only caller here updates with it. I'm keeping the method static and public because other code may call it from outside this class, and I still need to search the project for any remaining references to the old name. The same rename goes into the matching helpers in OpenDefaultPackRunnable, EmojiClickListener and CropActivity, so the naming stays consistent across the launch paths. A test should confirm that a null intent still starts nothing and that a non-null intent still reaches startActivity.